The LabelActions interface names its methods for operations they do not perform. The menu's "add to" entry calls removeLabel, "set cover" calls deleteLabel, "delete" calls unpinLabel, "play montage" calls pinLabel, and so on. This misleads anyone reading or extending the label screens and invites wiring mistakes. The methods should be named for what each menu action actually does, and behaviour should stay unchanged.

Today LabelActionsController, LabelsViewController, CollaborativeLabelsViewController and the menu provider all route menu items through methods whose names contradict their bodies. removeLabel opens the add-to picker. renameLabel calls confirmShareLabel, which is a get-link flow. deleteLabel launches the set-cover picker. shareLabel calls removeShare. pinLabel selects a label for a montage. unpinLabel runs the delete confirmation and then refreshes the view. applyLabel opens the label actions. The fix is a pure rename on the interface and every implementation: addToLabel, getLink, setCover, removeShare, playMontage, deleteLabel and openLabel. The bodies stay as they are. Renaming is better than reshuffling the bodies to match the old names, because the menu ids already say what each item should do.

The tricky part is that deleteLabel keeps its name but moves to a different body. Any caller left on the old deleteLabel would silently run the real delete instead of set cover. So I need to update every call site in the same step: LabelsMenuProvider, the LabelListAdapter click listener, and the rename path in LabelsFragment, which currently calls renameLabel and will now call getLink. Other implementers of LabelActions may need the same treatment and still need a look. Some debug strings in CollaborativeLabelsViewController still mention old names; I'll leave them for now. A test should check that each menu id reaches the matching renamed method, especially menu_label_delete reaching deleteLabel.